ScaledLayoutPolicy still places its child through the old PlaceAction placement block. The placement path is moving to the shared ContentActionHandler, with kind 2 selecting this behaviour. This policy should use that same path, so layout returns a 0x0 result whose placement block is a ContentActionHandler.

Right now ScaledLayoutPolicy.invoke null-checks the layout scope and measurable. It measures the child with Bounds.copy(constraintsObj.packed, 0, Integer.MAX_VALUE, 0, 0, 12), which is a loosened copy of the incoming constraints. It then calls layoutScope.layout(0, 0, EmptyMaps.INSTANCE, …) with a PlaceAction built from the placeable, the kind value 2 and the scope. The request is to route placement through ContentActionHandler, which takes the same three arguments. So I construct ContentActionHandler(placeable, 2, layoutScope) in its place and keep the measurement and the 0x0 layout call exactly as they are. I also update the class comment to name ContentActionHandler kind 2. Whether PlaceAction still has other callers, or can be retired, still needs a look.

The test should call invoke with a stub scope and measurable. Given bounds built from 100, 200, 50, 60, the child should be measured with Bounds.of(0, Integer.MAX_VALUE, 50, 60). The result should be the 0x0 layout, and the place argument should be an instance of ContentActionHandler.